The room card pager misbehaves in two ways. The individual room card fragments stay around at activity level after the user backs out of the room screen. Also, after Home is recreated (for example on rotation), the cards come back but the pager does not scroll properly between rooms. Room cards should belong to the room screen, leave with it, and keep working after recreation.

RoomPagerFragment builds its RoomPagerAdapter on the activity's support fragment manager, so every RoomCardFragment is registered with Home rather than with the pager fragment. When the room screen is popped, those cards are not torn down with it. The fix is to hand the adapter getChildFragmentManager(), which ties the cards' lifetime to RoomPagerFragment. The second problem is in the adapter's own SparseArray of cards. It is filled only inside getItem. After recreation the FragmentStatePagerAdapter probably restores the cards from saved state without calling getItem, so the map stays empty or stale, and anything that looks cards up by position breaks. Overriding instantiateItem to record whatever super returns, lazily creating the map there as getItem does, covers both fresh and restored cards.

Tests should pin down both behaviours. After starting a quick game and pressing back, no RoomCardFragment should remain in Home's support fragment manager. After starting a quick game and recreating Home, setting the pager to item 1 with smooth scroll and letting the looper run should leave the current item at 1. The existing test helper that searches the activity's fragment manager for a card at a given position also has to change. It should search currentFragment's child fragment manager instead, because the cards will no longer live at activity level.